The uninstaller window no longer fits the progress bar and manifest classes it depends on. The animated progress bar now works as a bar component of its own, and the manifest items may come back as a general list. The uninstaller should still build and run, animate its summary bar, and delete every file in the manifest.

Right now `summaryProgressBar` is a plain `JProgressBar`. The first time auto-progress is needed, `new AutoProgressBar(summaryProgressBar)` wraps that bar, and the code never calls `start()` on that path, so the constructor probably started the animation. `AutoProgressBar` is probably now a progress-bar component in its own right, so I'll build the summary bar as an `AutoProgressBar` and cast it when I first need `autoProgress`. The constructor no longer starts anything, so I have to call `start()` on that first path as well; otherwise the bar would not animate until the second run.

`deleteManifestFiles` calls `elements()` on `manifest.getItems()`, which works on a `Vector` but is not a `List` method. The getter probably now returns a `List`. The shared string helpers gaining List variants points the same way. I'll cast to `Vector` so the existing `Enumeration` loop stays as it is. That cast is only safe if the list really is a `Vector` at runtime. I still need to check what `getItems` builds, and if it is not a `Vector`, iterating over the list is the better choice.

A test should check two things. The summary bar animates on the first uninstall step as well as later ones. Every manifest entry is visited for deletion.